On some surface sizes the 2:3 viewport box ends up a little larger than the surface on one axis, so a centering offset comes out negative and a sliver of the 640x960 scene is cut off. The box should always fit inside the surface, with offsets never negative.

The sizing loop in Stage60R grows w and h by 2 and 3 while both are still below width and height. It only checks the current size, not the size after the next step. So the last step can push one axis past the surface. Take an odd width like 1081: w lands on 1082. Take a height that is not a multiple of 3, like 1080x1000: h lands on 1002. Global.mOffsetY then becomes negative in the second case, and the existing comment admits this. I change the loop condition so a step is taken only if the grown box still fits, meaning w + 2 <= width and h + 3 <= height. Clamping the offsets to zero afterwards would hide the symptom, but the viewport itself would still be larger than the surface.

The common case should stay the same. For 1080x1920 the loop still stops at 1080x1620, with offsets 0 and 150. A zero-sized surface still leaves both at 0. I also update the comment. A test should check that for sizes like 1081x1920, 1080x1000 and small odd sizes, w stays at or below width, h stays at or below height, both offsets are non-negative, and 1080x1920 is unchanged.